When an app posts a notification whose title or text is styled (for example a bold chat-group name), the notification service gets nothing for that field. The styled title is then left out of what gets spoken or broadcast. Styled titles and text should be read as their plain text, the same as unstyled ones.

In onNotificationPosted I read the title and text with extras.getString(Notification.EXTRA_TITLE) and EXTRA_TEXT. Apps often put a CharSequence such as a SpannableString into those extras. getString only returns a value when the stored object is a String, so for a span it gives null, and the title is treated as missing. The fix is to read the fields with getCharSequence and convert the result to a String. I use Objects.toString with a null default, which keeps the existing null behaviour when a field is absent. That matters because the code further down probably checks for null, and feeding it the text "null" would break that. This needs a java.util.Objects import.

Calling toString on the CharSequence drops the spans and keeps the characters, which is exactly what text-to-speech needs. To pin this down, the test helper post should accept a CharSequence title. A test then posts a bold SpannableString title and asserts that the spoken string contains the plain title alongside the text.